This helper, a subclass of DocumentLayoutHelper, still goes through `document.parts` for every package lookup. That covers finding a part by name, opening a relationships part, reading the document-level relationships, and walking content-type entries to resolve a theme or its relationships. Package access now lives on the document's owner object, so these lookups go through an indirection that no longer matches how the rest of the code reaches parts. The helper should resolve rels, its own part, the theme part and the theme's relationships through the owner. Behavior and reference-count handling must stay as they are.

Every package lookup in this helper currently reads `document.parts`. The rels loader appends ".rels" to a path builder, calls `findPart` to get an XmlDeclaration, and then opens it with `openRelationships`. `getDocRels` retains `documentRels`. The part-reference lookup calls `findPart` on the base name. Two theme routines rewrite "../" to "/ppt/" and scan `getEntry(count)` until it returns null, comparing each entry's `partName` case-insensitively. The first routine then takes `getDeclaration(count)`. The second takes `getRelationshipsPart(count)`.

I want all of these calls to go through `document.owner` instead. The owner exposes the same capabilities under different names. `loadPartByName` replaces `findPart`. `parseRelationships` replaces `openRelationships`. The `relationships` field replaces `documentRels`. `getSheetContentType`, `getSheetPart` and `getSheetRels` replace `getEntry`, `getDeclaration` and `getRelationshipsPart`. I am switching straight to the owner rather than keeping `parts` as a forwarding layer, because the helper should have only one path to the package. The "Sheet" naming on the indexed methods reads oddly for slide and theme parts. I still need to confirm that they index the same content-type table the old `getEntry` did, so that the matching index in the theme loop yields the right declaration and rels.

Reference counting must stay identical. The path builder and `baseName` are released right after their lookups. `relsDecl` is released after the relationships are parsed, and `rels` keeps the reference that comes back. `getDocRels` must retain before returning, and it must still return null when the owner has no relationships. In the theme scans, each non-matching entry is released before the next fetch, and the loop still stops on null. I need to check that `loadPartByName` and `parseRelationships` return owned references the way the old methods did, or these releases become double frees or leaks. The comments that still say getEntry and openRelationships are stale after this and should be reworded.

A few edge cases need attention. A null `relsDecl` should leave `rels` unset. A theme path with no matching content-type entry should leave `themeRef` and `temp` unchanged. An index beyond the table's end must return null and not throw, because that null is what ends the scan.

Tests should load a presentation and check several things. The slide's rels resolve. `getDocRels` returns a retained object, or null when there are no relationships. A "../theme/theme1.xml" reference resolves to the "/ppt/theme/theme1.xml" part and to its relationships. Reference counts on the builders and declarations should be balanced after each call.